In the customer detail session code, and in the calendar and diet session code beside it, each converted org.json object or array sits in a local named `org1`. The name hints at a numbered series that does not exist and says nothing about what the variable holds, which is a fastjson payload re-parsed as org.json so that opt*/get* behave as expected. Please give these locals a clear, shared name across these session helpers so readers can follow the parsing code easily. Behaviour must not change at all.

In `CustomerDetailSession`, three parsers turn a fastjson value into org.json with `org.json.JSONArray(arr.toJSONString())` or `org.json.JSONObject(obj.toJSONString())` and keep the result in `org1`. The sports parser clears `customer.sports` and rebuilds it with optInt/optDouble. `applyWeightPhase` fills the warning and goal fields with optString, so a missing key becomes "". The days parser clears `task.days` and then calls getString, which throws on a missing day. The only issue is the name. "org1" reads like the first of several and does not say it is the org.json form of the payload.

I will call it `orgJson` everywhere. It names what sets it apart from the fastjson input (`arr`/`obj`) without claiming to be a type. I am also renaming the same local in `CalendarSession` and `CustomerDietSession` so the pattern reads the same in every session helper. A shared conversion helper would also remove the duplication. But it would change structure and exception flow in places that depend on get* throwing part-way, and that is more than this cleanup should touch. The comments that describe partial state after exceptions stay correct, since no logic changes.

The things to check are scope and leftovers. Each `org1` is a local inside its own function, so renaming it cannot collide with other names. The loop index variable `i` and the element locals `sp`/`temp` stay as they are. After the edit I'll search for any remaining `org1` in these files. No new test is needed. The existing parsing tests, if any, should pass unchanged: sports replaced as a whole, empty strings for absent warning keys, and partial `days`/`historyList` when a required key is missing.